Printer status updates from the device are being lost. If the app is still handling one status when the next arrives, the new one disappears. With two observers (say a screen and a background watcher), each status reaches only one of them. Every active observer should see every status, including during short bursts. Replaying old statuses to observers that subscribe later is not needed.

Today `_receivedFlow` is a `Channel<PrinterStatus>()` with no capacity argument, so it is a rendezvous channel. The `received` callback parses the bytes with `ptD160Parser.resolve` and calls `trySend`, which only succeeds if a receiver is already suspended waiting. Any collector that is busy with the previous status misses the next one, and `trySend` returns a failure we ignore. Because `receivedFlow` comes from `receiveAsFlow`, several collectors compete for the channel's elements, so each status goes to just one of them. That explains both complaints.

I'm switching to a `MutableSharedFlow` with `extraBufferCapacity = 64` and no replay, exposed with `asSharedFlow`, and the callback will use `tryEmit`. A shared flow sends each value to every subscriber, and the buffer lets a slow collector fall behind a little without losing values. I'm keeping replay at zero so a new subscriber doesn't get a stale status. I'm not giving the channel a buffer instead, because that would still split values between collectors. Edge cases: when there are no subscribers, `tryEmit` drops the value, which is acceptable. Under the default overflow policy, once a subscriber is 64 values behind, `tryEmit` returns false and the new status is dropped. The `scanFlow` doc comment says it has "same delivery rules" as `_receivedFlow`, which will no longer be true, so I'll restate it on its own terms. Tests should check that a slow collector receives a burst in full, that two collectors each get every status, and that a late subscriber gets no replay.